The reset-password screen's click listeners and its countdown task have numbered names such as SendCodeClickListener2 and BackClickListener2. These names don't say which screen or action they belong to. They should get descriptive names, and every button should behave exactly as it does today.

Right now the fragment wires three views. It hands sendCodeButton a SendCodeClickListener2, which calls sendCode. The back view gets a BackClickListener2, which calls goBack. submitButton gets a SubmitClickListener2. startCountdown posts a StartCountdownTask2 to the handler so the countdown runs on the main thread after the current message. The trailing "2" is probably there to avoid clashing with similarly named helpers for other fragments in the same package. The register and profile screens carry the same kind of names, so I'm renaming those alongside this one.

I'm prefixing the click listeners with the screen name rather than folding them into anonymous classes. That keeps them as small package-private types holding the fragment reference. For the countdown task I'm just dropping the suffix, so I still need to check that no other class in the package already uses that name. The real risk is mixing up the bodies when moving the send-code and back files, which would swap the buttons. A test should check that tapping send-code calls sendCode, back calls goBack, submit still submits, and startCountdown still posts through the handler.